Four screens write an NFC tag: wiping a tag, writing a password, creating a new key, and changing the master password. Each one carries its own copy of the same setup. That copy covers the crash handler, the layout, the green status bar on newer Android, the foreground dispatch on resume and pause, the success toast, and the slide animation on finish and on back. The copies can already drift apart, and every fix has to be made four times. I want that behaviour written once and shared by all four screens. Each screen should only say what it shows, which toast it gives, and what it writes to the tag.

Today WritePass extends AppCompatActivity. In onCreate it sets the crash handler, inflates activity_write_pass and colours the status bar #388E3C on SDK 21 and up. In onResume and onPause it calls the static WipeTag.dispatch. In onNewIntent it writes the prepared message through WipeTag.write, shows tagwritten, finishes and slides out, and onBackPressed uses the same slide. GetStartedNewKey and MasterPassword repeat this almost word for word. WipeTag does it too for its empty record and offers the statics. The only real differences between the screens are the layout id, the toast string, and how the message is built.

I'll make WipeTag the base class. It keeps its onCreate, resume, pause, back and onNewIntent. It reads its layout and toast from two fields that default to the wipe screen's values. It also gets an overridable toWrite(intent) that returns the message, or null to keep waiting for another tag. Subclasses assign the fields in an instance initializer, and those initializers run before onCreate, so setContentView picks up the right layout. I could instead have kept the static helpers and moved only the boilerplate into a separate base class. That would leave WipeTag as one more copy of the same code, so folding it all into WipeTag is simpler. Because nothing outside the class should need dispatch and write as statics anymore, they become instance methods. I still need to check that no other caller uses them.

In WritePass, onCreate keeps only its field wiring after super.onCreate, and toWrite returns the message field. That field is null until the form produces one, and the base skips null. So a tag touched too early is ignored, the same as the current message != null guard. GetStartedNewKey and MasterPassword move their validation toasts into toWrite and return null on bad input. Their EditText lookups happen inside toWrite, because they no longer override onCreate, where the fields used to be filled. After this, some imports such as Color, Build, Window and WindowManager are no longer needed in the subclasses.

A test should check that each screen inflates its own layout and shows its own toast on a successful write. It should also check that a null from toWrite writes nothing and keeps the screen open. Finally it should check that back still plays the slide transition.